The ad code in the video album and gallery screens, and the album list test, refer to the Google Mobile Ads classes by short, unclear names such as h, k, f and d_2. They should use the library's readable public classes and methods, so the code can be read and maintained. The behaviour of the ads must stay the same.

Right now the two activities build the banner as an instance of com.google.android.gms.ads.h. They size it with g.g and load it through a(new f().a()). The interstitial is a k that calls a(...) to set the unit id and to load, a() to check whether it is loaded, b() to show, and a(...) again for the listener. The test in AlbumListTest checks that the first child of the adView container is an instance of h. None of these names says what it does. I am mapping them to the readable API by the role each call plays. The banner becomes AdView with AdSize.SMART_BANNER and loadAd(AdRequest.Builder().build()). The interstitial becomes InterstitialAd with setAdUnitId, an addTestDevice(AdRequest.DEVICE_ID_EMULATOR) request, isLoaded/show and setAdListener.

The test has to follow the source. Its instanceof check moves to AdView, and its import of h goes away. The test should still pin down two things: with a network the container is visible and holds an AdView, and with no active network the container is hidden. The listener classes, and any other remaining references to the old names, probably need the same treatment, so I will search the project for them.